On the comment screen, tapping a star on the rating bar should set the score: the tapped star and the ones before it show as filled, and the stars after it stay empty. Nothing currently pins this behaviour down, so a break in star taps could go unnoticed.

The existing share tests go through the whole comment flow. One posts a comment and then checks the server's Comment/getList reply for "score":"4". That shows a score arrives, but it says nothing about what a single tap on the CommentRatingBar does to the stars. I want a narrow test on the widget itself. It builds a CommentRatingBar from the application context, clicks the view with id rating_3, and reads the drawables of rating_3 and rating_4 through Robolectric's shadowOf(...).getCreatedFromResId(). Going through GoodsShareActivity would also work, but that depends on a login and server replies, which is heavy for a check on one view.

The test should pin both sides of the boundary. The tapped star, rating_3, must show R.mipmap.star, and the next one, rating_4, must still show R.mipmap.star_. That second check catches a tap that fills every star. For this to work, the bar probably has to build its own star views and attach its click listeners in the plain one-Context constructor. I still need to check that in the widget, and fix it if the listeners are only set up on another path.